UnidadeGestoraImpl reuses one UnidadeGestoraBO for every call on an instance. That BO is created with the session ID of whichever request came first, so later requests from other sessions run under the wrong session. Each request should be served by a BO tied to the session ID carried in its own Entrada. This keeps session context correct across callers.

Today getNewInstace(sessionID) checks the unidadeGestoraBO field. If the field is null it constructs a UnidadeGestoraBO with the given sessionID and stores it. Every later call returns that cached object and ignores the sessionID passed in. Despite the method's name, only the first session ever reaches the BO. Any request with a different session ID probably runs its list, insert or update under the first caller's session. There is also a race: the lazy null check on a shared field isn't synchronized, so concurrent first calls can each build a BO.

I could key a cache by session ID, or refresh the field when the ID changes. A per-session map raises eviction and lifetime questions. Swapping the field on change is racy under concurrency. Building a fresh BO per call is simplest, and it matches what the name getNewInstace already promises. So I'll drop the field and return new UnidadeGestoraBO(sessionID). The cost is one construction per request, and I should check that the BO constructor stays cheap. The header comment describing the single-BO behavior needs updating too. A test should call the impl twice with different session IDs and assert that each BO sees its own ID.